The event content mapper renames the entity's showNavigation to shouldHaveWeekNavigation on the UI model, so the same flag goes by two names. The event item mapper does the same, and even crosses names (eventId becomes eventType, itemId becomes contentType). The UI models should keep the stored field names so mappings are easy to follow and hard to mix up.

Right now EventContentEntityToUi builds MatchesEventContent by passing input.showNavigation into a parameter named shouldHaveWeekNavigation. Its doc comment has to point out that rename. EventItemEntityToUi is worse. It feeds eventId into eventType and itemId into contentType, and its doc warns about that pairing, which shows how easy it is to get wrong. I'm aligning the UI model property names with the entity fields instead of adding more comments. On MatchesEventContent the property becomes showNavigation. On HockeyEventItem the properties become eventId, itemId, title, headerImage and eventContent. The mappers then read as straight one-to-one copies, and the doc comments can drop the rename notes.

Renaming the properties on the UI models in core.model means every consumer has to change too: Compose screens, view models, previews and test fixtures that reference shouldHaveWeekNavigation, eventType, contentType, label, image or content. I still need to search the project for those usages. A mapper test should check that showNavigation, eventId and itemId each land on the same-named UI property, so a swap like the old eventId/eventType pairing cannot slip back in.